The group-jobs end-to-end tests cover sending a join request but not taking one back. A member with a pending request to a private group needs a way to withdraw it. Tapping the group's row in the discover list does nothing for a sent request, so the only path is the group's own page. That page is reached from a post in the group found through the app-wide search. The test should check that choosing "Leave" there, and confirming, removes the member's group-user record on the server. Without it, a regression in this path would go unnoticed.

The existing tests in this class already exercise joining and leaving, and the test just before checks that the "Join" label comes back and the group-user record is gone. What's missing is withdrawing a request that has been sent but not yet approved. I set up the state directly with servers.data().addGroupUser(gid, uid, 4, 3), which I take to be the pending-request state c3 produces, rather than replaying c3's UI steps. That keeps the test focused on withdrawal. The group is created non-public via the group helper, and the owner writes one post so there is something searchable.

The row in the discover list probably ignores taps for pending requests in MainGroupAdapter, so I can't open the group that way. The route that does work is the search. I tap imgSearch on MainActivity to get SearchAllActivity, then type "crampons" into search_question_in_tag. AllFragment should then list the post. The post header txt_user_posted_to carries the group name as a ClickableSpan. Robolectric won't route a click to a span by position, so I locate "Ice Walls" in the Spanned text and call onClick on the span at that range directly. That should open SingleGroupDetailActivity. I still need to check that the AllFragment, firstList and rowShowing helpers behave with the search results, and that the header text really is a Spanned. I also need the import for SearchAllActivity, and possibly for Spanned, ClickableSpan and EditText if they are not already imported.

On the detail page I click the action_leave menu item through shadowOf, then confirm with tap("Leave"). Deletion is asynchronous, so I wait with settle for up to 5000 ms until groupUser(gid, uid) is null, then assert it. The test should pin down that the search result itself is shown, so a search failure is reported clearly, and that the record is removed on the server, not just that the UI changed.